The clock-check samples in SampleTwo, checkClock1, checkClock2 and checkClock3, read the wall clock afresh in each comparison. As a result, the "<" test and the "==" test look at different instants, and the printed message can contradict itself. Each method should instead compare the starting reading against one later reading, so that exactly one consistent outcome is reported. The doc comment on checkClock1 needs to agree with the new behaviour.

Each of checkClock1, checkClock2 and checkClock3 takes `time` from System.currentTimeMillis() and then calls currentTimeMillis() again inside both the `<` condition and the `else if` `==` condition. That makes up to three readings. If the second reading equals `time`, the `<` test fails. The equality test then takes a third reading, and it may already have ticked forward, so "Ok, time still moving forward" prints even though the clock had not moved at the first check. The doc comment and inline comment on checkClock1 describe exactly this behaviour.

The fix is to take a second reading once into a local `t2` and compare it in both branches, so the three messages partition a single comparison of `t2` against `time`. I am not switching to nanoTime or reordering the branches, because the samples are probably meant to show wall-clock behaviour, including a backward step. Keeping currentTimeMillis preserves that. The comments on checkClock1 need rewording to say that both comparisons share one new reading and that the equality test cannot fail when the first test found no change. The same pattern appears in other sample classes, so they get the same treatment. Because timing cannot be made reliable, a test should check the structure: exactly one message prints per call, and the equality branch is reachable whenever the two readings match.